The custom player fragment crashes while it is being created on some emulators and test hosts. These devices report no ANDROID_ID. The player should still start there and get a stable user id instead of failing before playback begins.

In onCreatePresenter, CustomPlayerFragment reads Settings.Secure.ANDROID_ID and hashes its UTF-8 bytes with UUID.nameUUIDFromBytes, so the uid stays the same across launches. Settings.Secure.getString can return null, and on hosts with no ANDROID_ID it does. Calling toByteArray on that null throws before RenritecPlayerControllerBuilder is ever reached. The cause is the missing null handling.

The smallest fix is to use androidId.orEmpty() before hashing. The uid is still name-based and deterministic. On an id-less host it becomes the same fixed UUID derived from an empty string. All such hosts then share one uid, which I accept for emulators. A random UUID would also avoid the crash, but it would not stay stable across launches unless it were stored somewhere. I update the comment to explain the empty-string case. A test should check that a null ANDROID_ID produces the empty-string UUID without throwing, and that a present ANDROID_ID gives the same uid as it does today.